The Parcelable model classes used for calendar display, vaccination centres and sessions depend on an `Intrinsics` helper in a package literally named `unnamed`, whose single-letter methods (`c`, `a`) give no hint of what they do. This makes the models hard to read and review, and ties them to a helper with no clear owner. The models should rely on the Kotlin runtime's own, clearly named null-check and equality helpers instead. Construction, equality and parcelling must keep behaving as they do now.

Right now `CalenderDisplayLogic` imports `unnamed.Intrinsics`. From how it is used, `Intrinsics.c(value, "name")` is a named parameter check. It runs on `day`, `month`, `date` and `fullDate` in the constructor, on `parcel` in `writeToParcel`, and on `in` in `CalenderDisplayLogicCreator.createFromParcel`. `Intrinsics.a(x, y)` is the null-tolerant comparison in `equals` for the four string fields, while the two boolean flags are compared with `==`. `Base`, `Sessions` and `Centers` follow the same pattern. Why the helper lives in a package called `unnamed` with one-letter methods is unclear. It is the real readability problem here, and the reason nobody can tell at a glance what these checks guarantee.

The calls map directly onto the Kotlin runtime. `c` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, and `a` becomes `Intrinsics.areEqual`. I could replace the calls with `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin helper keeps the exact call shape and the parameter-name argument, so every call site changes by a single token and the existing labels, such as "session_id" and "state_name", carry over unchanged. The behaviour `a` had before is what `areEqual` should reproduce. I still need to check whether `checkNotNullParameter` throws the same exception type that `c` did. The Kotlin runtime version decides which exception it throws, and callers that catch it could care.

One edge case needs a look. `createFromParcel` passes `in.readString()` straight into the constructor, and that can return null. With a non-null check in front, a parcel with a missing string throws, and that should stay as it is today. I also have to confirm the Kotlin stdlib is on the compile classpath. The same change applies to `Base`, `Sessions`, `Centers` and probably other files. Once nothing else imports `unnamed.Intrinsics`, the `unnamed` package can likely go, but I should search for remaining usages before removing it.

Tests should check a few things. `equals` should return true for field-identical instances and false when any single string field or flag differs. Two instances with null strings, built through the parcel path, need a separate check. A null `day` passed to the constructor should throw. Finally, a `writeToParcel` then `createFromParcel` round trip should give back an equal object.